In the DB-first mapping editor step, two things go wrong. First, when some entities have mapping errors and the confirmation dialog appears, pressing Cancel still moves on and commits, just like Yes. Only an explicit Yes should continue. Second, after removing an entity or remapping, embeddable entities show up in the mapping table when they should stay hidden.

In `commitOnNextAction`, when any entity in `entities` reports `hasStatusError`, I show a Yes/No/Cancel dialog. Today only `Messages.NO` throws `CommitStepException`, so Cancel (and closing the dialog) falls through to the commit. The comment there even says Cancel continues, and that is the wrong behaviour. I'll invert the check so anything other than `Messages.YES` throws. That also covers whatever value the dialog returns when it is dismissed, which probably maps to Cancel anyway. I'll update the comment to match.

For the table, the remove handler and the remap success path both call `table.setData(entities)` with the full list, embeddables included. The right fix is to keep `entities` intact, since other logic such as `removeDependsCompKeyEntity` and the commit itself probably needs the embeddables. Only the list given to the table gets filtered, using `StreamEx.of(entities).remove(EntityModel::isEmbeddable).toList()`. I should check that the initial table population already filters the same way, so all paths agree. A test should pin down that Cancel keeps the user on the step, and that the table never lists embeddables after a removal or a remap.